The contact recovery screen (SyncRecoveryActivity) has fallen out of step with the rest of the sync UI. Its adapter, handler, listeners and helper calls no longer line up with the names the surrounding code uses. There is also a real bug: after the user searches and then restores or deletes contacts, the screen rebuilds its list from only the search matches, so contacts outside the filter disappear. The screen should build and behave like its sibling sync pages. Refreshing must keep the full contact set, minus removed entries. A failed load should fall back cleanly to the idle view.

SyncRecoveryActivity holds its contacts in contactList and shows them through an adapter built in onCreate and again in bindAdapter. The adapter also gets the activity's Handler. Search goes through a query listener. On devices without the ActionBarEx path, a close listener is attached to the search view. Confirming restore or delete goes through an AlertDialog with positive and negative listeners. Across the project, the helpers this screen leans on are being renamed. The sibling activities are moving to SystemUtil.isPadDevice, HiCloudUtil.getStatusLabel, NewHiSyncUtil.setInSyncPage and per-screen handler classes. This screen still points at ContactAdapter, SystemUtil.getTextColor, SystemUtil.isSpecialDevice and generic listener names, so it probably no longer resolves against the rest of the code.

The bug I care most about is in refreshContactList. It checks the adapter's filtered contacts and, if that list is non-empty, replaces contactList with it before dropping removed guids. After a search, though, the filtered list holds only the matches. So refreshing after a restore or delete quietly shrinks the working list to whatever the query matched. What I want is the adapter's backup snapshot, the unfiltered copy the adapter keeps once a filter has run. The new SyncRecoveryAdapter exposes that snapshot as getBackupContacts. I use it under the same non-null and non-empty guard, and the guid-removal iteration stays as it is. When no filter has ever run, the snapshot is probably null or empty and the code falls through to iterating contactList as before. That case still needs a check against the adapter, because an empty snapshot after a search that matched nothing must not wipe the list.

The rest is mostly realignment. I swap in SyncRecoveryAdapter, SyncRecoveryHandler and SyncRecoveryKeyListener, plus query, item-click, retry, cancel and search-close listeners named for this screen. The cancel and close listeners now take the activity, like the others. That suggests they act on it, perhaps clearing dialog state or restoring the list when search closes. I have to confirm what each one touches. loadContacts moves from private to package-private, probably so the retry listener can call it directly instead of going through a synthetic accessor. The title colours come from HiCloudUtil.getActionBarTitleColor, and the ActionBarEx branch is keyed on SystemUtil.supportsActionBarEx, so both call sites need updating. The network dialog helper becomes showNetworkAlert at both places that call it.

onLoadFailed currently hides the loading and network-error views, then calls handleLoadFailure(activity) on the same activity. That is a roundabout self-call. I replace it with showEmptyState, which puts the idle view up, and reword the Javadoc to match. I need to make sure showEmptyState does not show noResultView or networkErrorView again, or the failure path would flicker.

In sendRestoreSuccessBroadcast, the local broadcast goes through a method named a, which is unclear. I call LocalBroadcastManager.sendBroadcast so the restore-success intent is clearly what reaches local receivers.

Tests should pin down three things. First, filter contacts with a query, mark some as removed, call refreshContactList, and check that contactList holds every unfiltered contact except the removed guids, not just the matches. Second, with no filter ever applied, check that refresh still drops removed guids from the original list. Third, check that onLoadFailed leaves loadingView and networkErrorView gone with the idle view showing, and that a receiver registered for com.huawei.hicloud.intent.restoresuc gets the intent after a successful restore.